In EMRDetailViewModel, the parameter of navigateToImageViewer is named `it`, which reads like a lambda's implicit parameter. It hides what the value means at call sites and in the KDoc. It should be named for what it is, the starting image position, with behaviour unchanged.

Right now navigateToImageViewer takes `it: Int` and `forPatient: Boolean`. It picks state.detail's attachments or attachmentsFromDoctor depending on forPatient, then posts NavigateToImageViewer with that list and `it`. Naming a real parameter `it` is confusing inside an `intent{}` block, where `it` usually means a lambda's implicit parameter. The KDoc opening with "it is forwarded unchanged" also reads like a pronoun rather than a parameter name. Renaming the parameter to `position` and rewording the KDoc fixes both problems.

This is a pure rename, so the logic does not change, including the `images!!` assertion when detail or the chosen list is null. Positional callers still compile. Any caller passing the argument by name (`it = ...`) would break, so I should search usages, though named calls are probably rare. No test needs new behaviour. An existing test that checks the side effect carries the given index still covers it.